The shared holder for the action a blocked photo waits on always contains some lambda, defaulting to an empty one. Nothing can tell "no action pending" apart from "a pending action that does nothing." That state should be representable as absent, so screens can check for it.

Today every screen and helper takes globalSuperBlockedLambda as a MutableState<() -> Unit>. That includes DropdownCustomMenuWithSelection, getDropdownActions, gridScreen, FullScreen, ToggleBlockAction and detectTapSelection. PhotoGrid even seeds it with mutableStateOf({}). A no-op lambda stands in for "nothing pending," so a reader cannot distinguish the two cases. I could keep a sentinel lambda and compare identity, but that is fragile. Making the type MutableState<(() -> Unit)?> with null as the empty state says it directly.

The type has to agree across the whole call chain. The holder created at the top of the activity gets a null initial value, and each parameter changes to the nullable type. PhotoGrid's default moves to mutableStateOf(null). Code that invokes the stored action probably needs a null-safe call, and the places that invoke it still need a look. A test should pin two things: an untouched holder reads as null, and a registered action still runs when it is invoked.